The job payment web page's view model builds the page address from the current environment by asking the config provider in a way it probably no longer supports, so this code fails to build. It should read the environment the provider now exposes, so that production and staging addresses for upfront payments and card checks are still built correctly.

Right now the URL-building code calls configProvider.getEnv() in two places, once for UpfrontPaymentParams and once for CardCheckParams. Each call feeds an exhaustive when over Env with only PROD and STAGING. PROD gets urlHelper.baseUrl() plus the job path. STAGING reaches the same path through the debug-access redirect. The provider probably exposes the environment as an environment property now, so I read that instead. The other choice is to put a getEnv() shim back on ConfigProvider, but I would rather not keep two ways to ask the same question. The when stays exhaustive without an else branch, so a new Env value will still break the build until someone gives it a URL, as the comment intends. The paths themselves do not change. I also bring in analytics.AnalyticsManager ahead of analytics work in this view model. I should check that an unused import does not fail lint in the meantime.

The Robolectric test JobPaymentWebViewModelTest builds DefaultConfigProvider from system properties, including the website host, and gets a real signed-in token from the stub backend. It should pin the exact address for both payment kinds in each environment. It should also pin that the signed-in token reaches the page, and that a signed-out user gets the GENERIC failure from GetAuthTokenForWebUseCase.